Signed-in players have no way to set their default stake from the settings screen. A "Stake" entry there should open the pay-in dialog, show the current stake, refuse amounts under the configured minimum, and save a valid one so the next bet slip starts with it.

The pay-in dialog currently runs on an AppSessionViewModel and saves through its resetUseCase.updateSettings. I am moving it onto AccountViewModel, which already exposes stateLive and now keeps the loaded amount. The save then goes through SaveDefaultPayinJob, which calls updateSettings. ViewModelCreator wires each view model's use-case fields from a per-class map of repository classes. AccountViewModel has no entry there, so its languageUseCase would probably get default dependencies without the account settings variant, and the save would not reach updateSettings as the job expects. I am adding an AccountViewModel entry that builds languageUseCase from AccountRepository and settings.AccountSettingsUseCase, next to the existing LimitAvailabilityViewModel override. I still need to confirm the job reads that field.

A wiring map like this only fails at runtime, so the settings test has to drive the whole path. Sign in, tap Stake, and expect the field to show 100.0. Enter 5 and expect the below-minimum error. Enter 250 and expect the "Default stake changed" toast. Then make a home pick and check the slip's payout is 250 times the price.